The map screen tests do not cover search at all. A user can search from the map for a place name or type coordinates. The map should then centre on the result and mark it with a labelled place. A confirmation toast should appear. The query should be remembered so that it comes back as a suggestion later. An unknown name should show a "not found" message and leave the map where it was. Nothing currently stops any of this from breaking quietly. An end-to-end test is needed that drives search through the activity the way the system delivers it. That means a launch intent and a follow-up search intent.

Today the test class opens the map by building MapActivity with Robolectric, calling setup(), and keeping only the activity from get(). That is enough for the tests that launch once and inspect the map. Search, though, arrives both as the launching intent and as later ACTION_SEARCH intents delivered to the running activity. To simulate the second kind I need the ActivityController so I can call newIntent. So open will store the controller in a field and still take the activity from it. The existing tests that rely on open keep working as before.

Searching for a name probably runs off the main thread and reports back by posting to the UI, then showing a toast. A fixed number of idle calls would make the test flaky. Instead I'll add a small wait helper that takes the text of the expected toast. It loops up to 100 times: on each pass it sleeps 50 ms and idles the looper, and it stops as soon as ShadowToast's latest text equals the expected one. Afterwards it idles once more so the map animation can settle. If the loop runs out, the test doesn't fail right there. It falls through to the assertions that follow, which then fail with a clearer message about the centre or label. Comparing the whole toast text also lets the same helper wait for the failure case.

Centre checks compare floating coordinates that pass through map projection. So I'll add an assertCentre helper that checks getMiddlePoint lat and lon within 1e-3, not exact equality.

The test itself launches with a "Denver" query and waits for success_found formatted with "Denver, Colorado". It then checks that the centre is near 39.7392, -104.9903 and that the first place on the component carries that label. Those expected values depend on whatever geocoding the project's test services return. I'll need to confirm that the test setup (probably the OutsideServices stub from @BeforeClass) answers "Denver" with exactly that label and position. Next, it pins down that the query was saved. It asks the content resolver for suggestions at content://AUTHORITY/search_suggest_query/den, using MapSearchSuggestionProvider.AUTHORITY and SearchManager.SUGGEST_URI_PATH_QUERY. It expects a first row whose SUGGEST_COLUMN_QUERY is "Denver". For that to resolve under Robolectric, the provider must be registered in the manifest, or through Robolectric's setup, under that authority. That still needs a look.

Typed coordinates should be parsed locally, with no background lookup. So after newIntent with "-33.5, 151.25" a single idle should be enough. The centre must move there, and the toast must be success_found with the raw text echoed back. Asserting the toast right away, instead of waiting for it, keeps that synchronous path honest. Last comes the edge case: "Atlantis" must produce failure_not_found, and the map must stay at -33.5, 151.25 instead of jumping to some default. Keeping the same component reference c across all three searches also checks that the new intents reuse the existing map fragment rather than replacing it.

New imports are SearchManager, Cursor, Uri, the suggestion provider and ActivityController. No production code changes here. The test only describes the behaviour users rely on.